The sealed class that says where the cleaner's scan stands (scanning, comparing, reviewing, completed) is named UiEvent. The name suggests a one-shot UI event, not a persistent state, so readers misread how it is used across the view model, top bar, buttons and click handler. Give it a name that says it is the cleaner's state, with behaviour unchanged.

The sealed type in the scanstate package is documented as "Where the cleaner's scan stands." Its objects are Scanning, Comparing, Reviewing and Completed. CleanerViewModel holds it in statusState and exposes it as status LiveData, starting at Scanning. CleanerTopBar shows the selection actions only when the state equals Completed. NextButton picks its label from the state, and CleanerActionClickHandler branches on it to stop scanning, proceed to the result, or run the deletion check. Nothing here behaves like an event. It is held, observed and compared again and again, so the name UiEvent misleads readers. I am renaming it to CleanerState. Keeping the old name and only adding a comment would leave every call site just as confusing.

This is a pure rename. The members and their order stay the same, so the exhaustive when in NextButton still compiles. Every import and fully qualified use must move together: this top bar, the route screen, the view model, StorageUtilsCleanerParts, and the click handler, whose comment mentions the type too. Other files may also refer to UiEvent, such as CleanerAnimation and ReloadScanResultsCoroutine, and they still need a check. Existing tests should pass with the new name. A useful check is that the top bar shows its selection actions only in Completed.